The frame-size logic in DecodeFrameTask reads the decoder's output format using hand-typed string keys such as "crop-right" and "width". A typo in one of these would fail quietly or throw only at runtime, and nothing ties them to the platform's definitions. The lookups should use the framework-defined format keys, and the computed visible size and size-change behaviour must stay exactly as they are.

Today, when the output format changes, the code works out the visible size. If both crop-right and crop-left are present, the width is the absolute difference of the two plus one. If either is missing, it falls back to the width key. Height works the same way with crop-bottom and crop-top. Each crop dimension is then capped at the buffer width or height, which are read from the same width and height keys. All of those names are literal strings repeated across four lines. The comment's example, crop 0 to 1279 by 0 to 719 in a 1280x736 buffer giving 1280x720, depends on those strings being right.

I'll swap each literal for the matching MediaFormat constant: KEY_CROP_LEFT, KEY_CROP_RIGHT, KEY_CROP_TOP, KEY_CROP_BOTTOM, KEY_WIDTH and KEY_HEIGHT. The constants hold the same string values, so containsKey and getInteger behave identically. The fallback when a crop key is missing and the min against the buffer size stay as they are.

I'd rather use the constants than a private set of local string fields, because the platform already owns these names. I do need to check the project's minimum API level, since the crop key constants were added to the SDK later than the width and height ones. If the minimum is lower, those references probably need guarding, or need to stay as literals. A unit test should feed a format with and without crop keys and pin down that the widths and heights match the comment's example.